The spring helper in JournalSyncUi still has the name springDefaults and returns the old SpringConfig type. The spring parameter class is now SpringSpec, with a visibilityThreshold field. Callers should get a SpringSpec through a helper named to match, so spring settings read the same way throughout.

Right now springDefaults takes a damping ratio, a stiffness, a threshold and a mask, and returns a SpringConfig. Each mask bit swaps an argument for its default: bit 1 gives a ratio of 1.0, bit 2 gives a stiffness of 1500, and bit 4 gives a null threshold. The spring class has become SpringSpec, which implements FiniteAnimationSpec, has a visibilityThreshold field and a vectorize method. Its one-argument constructor uses the same 1.0 and 1500 defaults. That leaves this helper as the last spot still building the old type under the old name.

I'm renaming the function to spring and having it return SpringSpec through the same three-argument constructor. The mask logic and its defaults stay as they are, so mask 3 still keeps only the caller's threshold. I could instead keep springDefaults as a wrapper, but a second name for one thing would defeat the cleanup. Every call site of springDefaults, and any code that expects a SpringConfig, still needs a look. A test should check that each mask value gives a SpringSpec with the expected ratio, stiffness and visibilityThreshold. It should also check that results with the same fields compare equal.